Several dialog and list layouts use bare numbers for Android framework constants: -1 and -2 as layout sizes, 14 as a RelativeLayout rule, 1 and 2 as Calendar fields, 4 and 6 as text alignments. These are hard to read and easy to get wrong. Each should name its constant, and the UI should behave exactly as it does today.

In the VAT settings dialog, the device-token field is placed in a RelativeLayout with params built from (-1, -2). A rule numbered 14 is added, and a comment explains that 14 means CENTER_HORIZONTAL. The code only reads correctly if you know the Android values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit appears elsewhere. StaffPanel reads Calendar fields 1 and 2 and sets picker params (-2, -2) with rule 14. PaymentFragment builds its params with (-1, -2). StripeSettingsFragment and ReceiptsFragment pass 4 and 6 to setTextAlignment. I am replacing each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, Calendar.YEAR and MONTH, and View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END.

This is a pure rename. The constants compile to the same values, so layout, dates and alignment do not change. The pixel values stay as they are, including the 22dp margin math, StaffPanel's (30, 30) params and the padding numbers. Those are real sizes, not framework codes. The "Rule 14" comment in the VAT dialog now just repeats the code and could be trimmed. No test is needed beyond checking that the dialogs still look the same. Other files probably have literals like these and still need a look.